The splash and first-run code names its Intent locals `xx`, a name that says nothing about what the variable holds. This fits a wider cleanup of unclear names in the activities. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are two local Intent variables named `xx`. One is in the delayed callback that opens CategoryMain_Activity. The other is in isFirstTime, which stores "RanBefore" and then opens ActivityTutorialPager. The name hides that each one is just the intent being started. Since the same cleanup is renaming fields like allArraypropid in ProjectDetails_Activity, I'm giving these the plain name `intent`. Each variable lives only inside its own block, so the two can share that name without clashing. I don't see a reason to add new helpers or restructure the flow here.

This is a rename only. The first-run logic stays as it is: isFirstTime starts the tutorial and returns false, so the main screen is skipped, and the splash finishes either way. Nothing outside the file refers to these locals, so nothing else needs to change. A test would confirm that the tutorial opens on the first launch, the main category screen opens on later launches, and the splash finishes in both cases.